In search, if I type a query and then switch to another tab, such as Divisions, that tab shows nothing for the query. It should show its share of the results I already searched for, without my having to search again.

Today the search screen delivers results through `SearchPagerAdapter.updateResults(position, results, query)`. That method does nothing if the position is out of range or the page at that position is not a `SearchResultsFragment`. So results reach only the page that is current when the search runs. A tab picked afterwards is probably built later by `instantiateItem` and never gets the results. The existing test hides this because it selects the Divisions tab first and only then sets the query.

My fix is to have the adapter remember the last results and query it hands out. When `setPrimaryItem` reports a different primary object, and results exist, it replays `updateResults` for that position. Doing it here, not in `instantiateItem`, also covers pages that already exist but were not current during the search. Tracking `primary` stops the same page being refreshed on every call. The test should set "central" on the first tab, see the "No results for \"central\"" message there, then select tab 1 and see "Central Division".